The scan resync path is out of step with the refactored pod scan state manager. It still logs through a `logTag` property and starts the restarted scan with a hand-built continuation via a low-level launcher helper. The resync should log under the manager's tag and restart scanning through the normal coroutine path. Restarts must stay labelled distinctly from first starts.

Today ScanResyncContinuation skips the restart when a scan is already running on the selected device's address. Otherwise it logs the switch and kicks off a new scan. It does that by calling CoroutineLaunchers.launch with the manager's scope, a null context, a zero flag, a fresh ScanStartContinuation carrying "resync:$trigger", and a trailing 3. That is opaque and ties this class to a hand-rolled state machine. The manager now exposes `scope`, `scanningDevice` and other fields as internal and has a `LOG_TAG` value, so the old `logTag` reference no longer matches it.

I'll switch both log calls to `LOG_TAG`. I'll replace the launcher call with `scope.launch { startScan("resync:$trigger") }` from kotlinx. I still need to confirm that `startScan` exists on the manager with a suspend signature taking the trigger string. I also need to check whether ScanStartContinuation is still used anywhere else. The early return for the already-scanning address stays as it is. A test should pin down two things: a resync to the device already being scanned logs the skip and starts nothing, and a resync to a different device calls startScan with the "resync:"-prefixed trigger on the manager's scope.